When a long article is split into chunks with the text tool, the result screen lists the segments, but nothing checks that every segment can actually be reached and copied. With more than a handful of segments, the last ones risk falling off the bottom of the screen, so a user could not copy the end of their article. The list should fill the space below the title so that, for an article of about five chunks, all of them including the last are on screen and each copies exactly its own text.

The current test for the splitting tool feeds a short Chinese passage, applies the split, and expects three segments: the first 20 characters, the next 20, and the rest. It then copies segment 1 after accepting the clipboard permission dialog and checks the clipboard. That only proves the split arithmetic and that one copy button works. It never asks whether the list shows all its rows, so a layout where the RecyclerView is squeezed or pushed down would pass unnoticed while real users lose the tail of their text.

I lengthen the passage by appending a second sentence group so the split yields five segments, expected as substrings 0–20, 20–40, 40–60, 60–80 and from 80 to the end. That puts enough rows in the list that the bottom one is the interesting case. After the existing copy of segment 1, I ask the list for the view holder at adapter position 4. findViewHolderForAdapterPosition returns null when the row is not laid out, so an assertNotNull with a message saying the last segment is not on the screen is the honest check for visibility, rather than scrolling to it first, which would hide the very problem. Then I click its copy_tv and assert the clipboard holds text.substring(80).

The second copy should not show the permission dialog again, since the comment says only the first use asks; if it did, the clipboard assertion would fail and tell me so. Whether the result screen's layout already lets the list take the space below the title, or needs its height constraints adjusted, still needs a look; the test is written to hold either way once the layout is right. I also take a screenshot of the result activity under the name "text-segments" after idling, so the rendered list can be inspected when the visibility assertion fails.

The test name changes to say chunks are copied down to the last one, and assertNotNull joins the static imports. What the test pins: the exact five-way split at 20-character boundaries, that the final row is laid out without scrolling, and that copying it places precisely the remaining tail on the clipboard.